Every screen that needs a view model repeats the same block of code to look it up: find the store owner, fail if it is missing, build the factory and extras, then fetch the view model. The duplication is noisy and easy to get wrong. Each screen should obtain its view model through one shared lookup that behaves the same way everywhere.

In AppearanceContent, when `flag` is set, the composable opens replaceable groups with `composer.T`. It reads the owner via `L1.b_2.a`, throws IllegalStateException if the owner is null, and gets a factory from `n2.g.v`. It picks extras from `androidx.lifecycle.j_2` or falls back to `K1.a_2.b`, calls `v0.c_2.Y` for SyncState, and closes both groups. MediaTabs, TabOrderScreen, FlagStore, StringResources, KeyCodeMapper and others repeat this block exactly, changing only the class.

I am moving it into one static helper, `AppScreens.resolveViewModel(Class, composer)`, in app.media. Each call site only casts the result. The helper has to keep the same group keys and balanced `composer.p(false)` calls, or recomposition will go wrong. It also has to keep the same missing-owner exception. Once callers switch over, the lifecycle imports they no longer use can go. A test should check that the same instance comes back across recompositions and that a missing owner still throws.